When the config text decodes to nothing usable, JSON.parseObject can return null. The splash config loader then crashes with a NullPointerException, even though it has a null check meant to skip that case. Loading an empty or invalid config should leave things as they are instead of crashing.

In ConfigDirLoader, the decoded text is parsed with JSON.parseObject. The code then reads ConfigKeys.SPLASH_CONFIG from the result with getJSONObject, and only after that tests whether jsonObject is null. If the text parses to null, the read itself throws, so the guard that should return early never runs. The cause is only the order of these steps.

The smallest fix is to move the splashConfig read below the existing null check and keep the early return as it is. A second null check or a try/catch around the read would add noise and hide the real mistake. When jsonObject is not null, nothing changes: the SharedPreferences editor is opened under ConfigKeys.SPLASH_CONFIG, and an absent splash section still gives a null splashConfig, which the existing branch handles. A test should feed text that parses to null and check that the loader returns without throwing and writes nothing to the splash preferences.